When a ride costs nothing or has no rental time, the payment screen ends it by sending the current position from the map screen. If the payment screen was opened without the map screen, or before a location fix exists, the app crashes. It should instead tell the user that no location is available.

In the zero-payment branch (allpay parses to 0 or rental_time is 0), the code reads MapViewActivity.activeInstance.getCurrentLocation() and builds a "longitude,latitude" string from it. The comment before this branch already says it needs activeInstance and a current location. Neither is guaranteed. activeInstance is null when the map screen isn't open, and getCurrentLocation() can probably return null before the first fix. Either case throws a NullPointerException. I'm adding a guard for both. It shows a short toast with a str_no_location string and returns early, so the manual end-payment call is never made with a missing position. That resource still needs to exist in strings.

I'm not making up a fallback position, because a wrong location sent to the server is worse than stopping. The same null-activeInstance pattern gets fixed in SettingActivity's logout, and I'm adding a null-parent guard in SlideButtonView. Tests should cover three cases for the free-ride path: a null activeInstance, a null location, and a valid location. The last one must still build the position string and make the request.